The contacts screen, ImFriendListActivity, still sits on the old base layer. It uses BaseActivity, AccountStore, Resource, Account and ImAuthor, and it calls the old friend-list loading API. The rest of the app is moving to the new title-bar base activity, the FCAccount session, LiveResult-wrapped view-model results and the User model. Other screens such as Settings and the notification list are being moved in the same pass. Until this screen is moved too, it will not build against the new stack. It should keep working as before: it shows the logged-in user's contacts sorted by letter, supports pull-to-refresh and letter-bar jumps, and opens a chat with the tapped contact.

Today the activity extends BaseActivity. It gets the title bar through titleBar() and a context through activity(). It reads the current account from AccountStore.instance.account and calls friendListVM.loadFriendList(this, uid, 0). It then observes friendListData, which holds a Resource<FriendListContent>, and feeds content.contacts into the adapter. Contacts are Account objects, sorted in place by LetterComparator. A tap wraps the row in an ImAuthor and passes it under ChatDetailActivity.KEY_IM_AUTHOR. Every one of those pieces belongs to the layer being retired, so the screen has to move with its neighbours.

The base becomes BaseTitleBarActivity, with initTitleBar() for the title. The sibling Settings and NotifyList screens do the same, so I'll keep the pattern consistent. activity() goes away and I use this directly, both in the lazy adapter and when building the Intent. The lazy delegate stays, since the adapter still needs a live activity. The account now comes from FCAccount.mInstance.curAccount. I keep the !! on purpose: this screen still requires a logged-in user, as the existing comment says.

On the view model side, FriendListVM now exposes focusEach as LiveData<LiveResult<FriendListResp>>. It is loaded with focusEach(uid, null, null, true). I'll check what the two nulls and the trailing flag mean in FriendListVM. Probably they are paging cursors and a refresh flag, and I want a full first page on each pull-down. The response list field is list rather than contacts. Its element type has to be User, because the adapter's list is sorted with a Comparator<User>. So ImFriendSortAdapter must hold User, and I need to confirm it does. The comparator keeps comparing letter with String.compareTo, so the case-sensitive ordering is the same as before.

The chat screen now takes the row itself under ChatDetailActivity.EXTRA_AUTHOR, with no ImAuthor wrapper. So User has to be Parcelable or Serializable for putExtra to accept it. ChatDetailActivity must read that key back as a User, and I'll check both on that side. The position maths stays the same: header count is subtracted, and only pos < mAdapter.count opens a chat, so footers are still ignored. The try/catch around the click stays too.

The ScrollOverListView API has been renamed. initRefresh becomes setShowHeader, startRefresh becomes update2RefreshStatus, and the listener callback onLoadMore becomes onMore. I'll implement the new name and leave it empty, since this list has no paging. The observer still clears refreshing only when data is non-null, as the comment notes. A failed LiveResult with null data leaves the spinner running. That matches current behaviour, and I'm not changing it here.

A test should check several things. Observing a LiveResult with a non-null list fills the adapter and sorts it by letter. A null-data result leaves the adapter alone. Tapping a row after sorting starts ChatDetailActivity with that same User under EXTRA_AUTHOR. A tap on the footer position starts nothing. Pull-down should call focusEach with the current uid.